Two problems in the QR scanner screen. Picking an image from the gallery to decode often fails because the file path cannot be resolved. Toggling the torch crashes on devices without a flash. Gallery decoding should work, and the torch toggle should do nothing when there is no flash.

When a gallery image comes back, the code builds a projection of MediaStore.Images.Media.DATA. It then queries the content resolver on contentUri, filtering by _ID with the extracted id. That id is probably the numeric part of a document ID. Filtering the incoming document or content URI by a media-store _ID does not match a row, so imageCursor comes back empty or null and no path is found. The id only makes sense against the media store's own image table. So I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same selection and arguments. That keeps the existing cursor handling and the null check on imageCursor as they are. To test it, pick an image through the document picker and check that a real file path comes back and the decode runs.

In the torch toggle, the existing comment already warns that getFlashMode may return null on devices without a flash. Even so, the code calls equals on that result directly, which throws. I will return early when the flash mode is null, before either branch changes the parameters, so the camera stays untouched. I prefer this to a null-safe compare: flipping to FLASH_MODE_TORCH on hardware without a flash would likely fail in setParameters. A test should show that the toggle on a camera reporting a null flash mode neither throws nor changes the parameters.